The PNG header loader descriptor still imports PngStream, HeaderChunk and PngChunk from their old package locations, even though those classes now live elsewhere. That leaves it out of step with the sibling loaders and likely breaks the build. It should reference the relocated classes so the PNG chunk loading code compiles consistently.

HeaderLoaderDescriptor, a subclass of PngChunkLoaderDescriptor, imports PngStream, HeaderChunk and PngChunk from the c.a.ms.core fileformats png packages. Those classes are being moved. PngStream goes to the common.runtime package and the chunk classes go to shaded.lib. Sibling descriptors such as the gamma, palette, text and background loaders, and the main loader, are switching to those same locations. If this file keeps the stale paths, it will probably stop compiling once the old classes are gone, or it will end up using types that differ from the ones PngChunkLoaderDescriptor's signatures now expect.

The fix is to repoint just those three imports. I'll leave ImageLoadException and Operators where they are, because the other files keep those paths too, and the class body needs no changes. The class stays in the loaderdescriptor package, which the others still import from the old root. I don't see a behavioural test to write here. A full compile of the PNG loading code is the real check.